The black-list screen, like several other screens that make forum requests, no longer builds. It still imports the response callback from its old package and types request parameters as an unclear okhttp type `v` instead of the real okhttp `Request`. It needs to compile again with its loading and error behaviour unchanged.

BlackListActivity passes an anonymous ResponseCallback to its request. It overrides onBefore, which calls super and sets canLoadMore to false so scrolling cannot start another load. It also overrides onError, which shows a retry screen when the first load fails and only changes the footer on later failures. Both overrides take a parameter of type `v` from com.squareup.okhttp, and the callback is imported from the callback package. The callback now probably lives in the common package, and its hooks probably take com.squareup.okhttp.Request. If so, the import fails to resolve, and the @Override methods no longer match any superclass method.

Java has no type aliasing, so I can't keep `v` as a name for `Request`. The only fix is to change the import and both parameter types, and leave the method bodies as they are. The same mechanical edit is needed in every screen that subclasses the callback. StatisticsCollector spells the type out in full and also needs its DatabaseManager import moved to the dao package. A clean compile is the main check. A test should also confirm that onBefore still blocks further loads and that a first-load error still shows the retry screen.